The quantum generator screen, and several other machine screens, read values such as stored energy, energy capacity and the solar sun bar through a lookup that hands back an untyped result. Every read has to be cast by hand to Double or Integer. This is noisy, easy to get wrong, and a wrong cast only fails while the game is running. Reading a synced value should give back its real type directly, so the screens can compare, add and format it with no casts. What players see and the packets sent must not change.

Right now `QuantumGeneratorScreen` casts `this.f_97732_.data.get(SyncedData.ENERGY_CAPACITY)` to `Double` every time it reads it. That happens when it formats the per-tick output label with `Math.round` on the cast value's `doubleValue()`, in `doReset` when it checks the value against `maxEnergyOutput` and zero, in `changeEnergy` when it builds the `EnergyCapacityPacket`, and in both button handlers that pick the 50000 or 5000 step. Each cast shows that the lookup's return type carries no information about the value, so the compiler accepts any cast at all.

The cause sits in how the synced data is looked up. The key does not say what type its value has, so each caller has to say so itself. I want the key to carry its value type, so that `get` returns `Double` for `ENERGY_CAPACITY` and `ENERGY`, and `Integer` for `BAR`. This means the synced data container and the key definitions change, and that work is outside this screen and still needs a careful look. The other option is a small typed helper method in each screen. That would hide the casts but keep them unchecked, and each new screen would have to repeat them, so I prefer fixing it once at the key.

With a typed return, the screen code reads plainly. `Math.round` gets a `Double` and unboxes it to the `double` overload, which returns the same `long` as before. The `>` and `<` comparisons and the `+ en` and `- en` arithmetic unbox the same way, so the results do not change. A null value would still throw on unboxing, just as the old cast-then-unbox did, so null handling is the same as before. The step logic stays exactly as it is, including how 5000 can still cross zero or `maxEnergyOutput`.

The same cleanup applies elsewhere. The energy bars in `AutoOfferingTableScreen`, `BatteryBoxCustomScreen` and `OreGeneratorScreen` divide energy by capacity. In `BatteryBoxCustomScreen` and `OreGeneratorScreen` they depend on at least one of the values being `Double` so that the division is floating point and `Mth.m_14165_` rounds up the way their comments describe. If both of those keys were typed as an integer, the division in those two screens would quietly become integer division and the gauge would be wrong. The type I give each key therefore matters for correctness, not only for tidiness. `SolarPanelCustomScreen` casts its menu's `entity` to `GTSolarPanelBlockEntity`, so that menu should probably expose the entity with that type, and then the unused import goes away. `GTSolarPanelBlockEntity` also casts values from `FTBICConfig`. Whether the config accessors already return typed values still needs a check before I drop those casts.

A few edge cases stay as they are and should not change. A zero capacity still gives infinity or NaN in the gauge division before the int rounding, as the comments say. The quantum screen's label still rounds the capacity to a whole number before formatting. I am only removing casts here, and not changing any bounds.

For tests, I'd pin down that the capacity label and the packet values for increase and decrease steps, with and without shift, are the same as before for sample capacities near zero and near `maxEnergyOutput`. I'd also check that the gauge pixel counts stay fractional-then-ceil. For example, the comment's case of 500 of 10000 on a 14-pixel bar should still give 1 pixel. The main check is still that everything compiles with no casts left, because that is what shows the keys are typed correctly.